Several names in the podcast player activity say something other than what they hold, which makes the code hard to follow and easy to change wrongly. The flag that triggers playing the first track after binding is named as if it asked for a playlist refresh. The single audio cache is named as a list. A title parameter is called an activity name, a URI is called a posting time, and share text is called a track list. The playlist receiver's comment also describes repeat handling incorrectly. Behaviour must not change, only the names and comment.

The boolean `needsPlaylistRefresh` does not trigger any refresh. In the service connection callback, when no `autoPlayTrack` was requested and the flag is set, the code calls `playTrack(0)` and clears it. The later check that returns early when the flag is false works the same way. The comment beside it already calls this "the first-track refresh", which shows the name has been misleading readers. I'll rename it `pendingAutoPlay` and reword that comment to say that a track requested by the intent wins over auto-play of track 0. Every read and write has to move together: the connection callback, the early-return check and its clear, and the reset where the intent is handled.

Several other names are wrong in the same way. `audioCacheList` holds one `AudioCache` and is set to null when the cache service disconnects, so it becomes `audioCache`. In `getPlayPendingIntent` and `buildPlayIntent`, the parameter `activityName` is only ever written into the TITLE extra, and only when it is non-empty, so it becomes `title`. In `buildTrackDescription`, the local `postedOnAt` holds `theItem.uri`, so it becomes `uri`. In both share paths, the context-menu share and the `R.id.share` option, the local `trackList` is the text placed in `EXTRA_TEXT`, so it becomes `shareText`. The two anonymous `DialogInterface.OnClickListener` implementations take `dialogInterface, i`, which I'll change to the more usual `dialog, which`.

The `onToolbarSwatchReady` override names its second parameter `statusBarColor`. I'll rename it `swatchTitleTextColor`, which is probably what the base class passes in that position. I still need to check that against the declaration in `MivorioActivity` before relying on it. A parameter rename doesn't affect how an override matches, so this is safe either way.

The Javadoc on `PlaylistManagerReceiver` says repeat is forced OFF when a playlist is loaded or expanded. I believe the receiver keeps the stored repeat mode, and I'll phrase the comment that way. I need to read the receiver body to confirm this before changing the wording, because a comment that contradicts the code is worse than none.

I'm not touching anything with external reach. `getPlayPendingIntent` is package-visible and static, but callers pass arguments by position, so renaming its parameters breaks no caller. The intent extra keys stay exactly as they are: the TITLE key, the PLAYLIST_MANAGER_PREFIX key and the others. The pending intent still uses the caller's request code and flags of 0. The shadowing needs checking. `buildTrackDescription` already has a local `title` in its other branch, and the new local `uri` lives in a separate branch, so there is no clash. `buildPlayIntent` must not already declare a local named `title`. The context-menu share block must not already have a `shareText` in scope. I'll also search the rest of the file for leftover uses of the old field names, because a missed reference simply fails to compile.

Because this is only renaming, the tests should show that nothing changed. When the intent requests a track, binding the service plays that track and clears both the requested track and the auto-play flag. Otherwise, when the auto-play flag is set, binding plays track 0 once and a reconnection does not play it again. In share, the text is the `listening_to` string built from the now-playing text, followed by a space and the current item's URI, with the `listening_to` app-title string as the fallback when that text is empty. The play intent carries the TITLE extra only for a non-empty title. After the cache service disconnects, the adapter no longer holds the cache.